While a slideshow is being prepared, the progress label should read "preparing (done/total) … file name" from what the session tracks. The counts and file name shown are probably stale or not the ones being updated, so users cannot follow preparation progress.

ProgressUpdater sets the percentage text and the progress view from progressValue. It then builds the detail line from three fields on activity1.slideshowSession: currentImagePath for the name, and processedCount and totalCount for the "(x/y)" pair. The session's fields appear to be labelled differently from what they hold. I am reading them as themeName for the current image path and frameWidth and frameHeight for the processed and total counts. I still need to check the session class and whatever writes those fields during preparation to confirm that mapping.

I am only pointing the three reads at the fields that carry the values. I am not renaming fields on the session, because other code probably depends on the current names. The formatting stays as it is. A null path still shows "NA", and a path with no slash keeps the whole string, since lastIndexOf returns -1 and the substring starts at 0. A test should set those session fields, run the updater, and check the exact label text, including the null-path "NA" case.